The image-loading code refers to the image library through short, unclear names such as the interface com.b.a.b.g.a_2 and its method a(Bitmap). This makes the rotation processor and its callers hard to read and maintain. It should use the library's real public API names instead, with the same behavior.

RotateBitmapProcessor implements the library's bitmap-processing interface under the name com.b.a.b.g.a_2 and overrides its single method as a(Bitmap). It rotates landscape bitmaps by 90 degrees so they come out portrait, and it passes portrait and square bitmaps through unchanged. The callers in AppsActivity, ImagePagerAdapter and AddPictureActivity use the same opaque names: c_2 for the options, d_2 for the loader, and chains of single-letter builder calls. Nobody can tell from these what is configured.

The fix is to move everything onto Universal Image Loader's real types together. The processor implements BitmapProcessor and overrides process(Bitmap). The rotation body stays as it is. I can't rename only this class: AppListAdapter holds displayListener as that interface type and passes it to preProcessor on the DisplayImageOptions builder, so it has to switch at the same moment.

The opaque builder calls have to be mapped one by one onto named methods. A wrong guess would quietly change caching or the placeholder drawable, so I need to check each mapping against the library's API. For the processor itself, a test should confirm that 800x600 becomes 600x800, that portrait and square bitmaps are unchanged, and that a null input still returns null.